Three drop handlers (coarse dirt Superdirt, Warden heart, Ender Dragon loot) store a random number in a local variable called `amount`. The name suggests an item count, but the value is a chance roll that decides whether anything drops at all. That makes the odds harder to read and review. The local should be named for what it really is. The drop chances and the items each handler drops must stay exactly as they are today.

In `getSuperdirt`, `wardendrops` and `enderdragondrops`, a fresh `Random` produces an int into a local named `amount`. That value is then compared against fixed thresholds. For coarse dirt it is `nextInt(101)` checked for `== 0`. For the Warden it is `nextInt(1)` checked for `== 0`. For the dragon one `nextInt(100)` feeds three checks: `< 50` for the fragment, `== 0` for the helmet and `<= 1` for sharpness. Each item is dropped with `dropItemNaturally` at the block or entity location. The value is never used as a quantity, so `amount` misleads anyone reading the odds. In the dragon handler, where one number gates three separate drops, it reads as if it sized the stack.

I'm renaming the local to `roll` in all three methods and leaving everything else alone. I could reshape the logic instead, for example with a shared chance helper or separate rolls per dragon drop. That would change the correlated dragon drops and the actual probabilities, which is out of scope. The existing comments already spell out the odds, and they read correctly once the variable is called a roll. I'm not touching the `nextInt(1)` Warden case in this change either. Any change to its odds is a separate question.

The variable is local to each method, so nothing else in the project references it and no other file needs updating. The edge case to get right is consistency: every comparison in a method must switch to the new name, or it won't compile. There is no runtime difference to test. Because `Random` is constructed inside each handler, drop rates are hard to pin down in a unit test anyway. A successful build and a quick read that every threshold is unchanged are the real checks.